StatusActivity still extends an opaque base class `m` and checks whether its service runs through an equally opaque `D.b` helper. Nobody can tell what these do. The activity should extend the standard support-library activity and call a helper whose name says what it checks, so the status screen stays readable and maintainable.

Today StatusActivity extends `m` and imports `D` from app.ui.util. To decide whether the configured service is running, it takes the class from `config.getServiceClass()` and passes its name to `D.b(this, ...)`. If the config or the class is null, it falls back to false. The other activities are moving to AppCompatActivity and to AppHelper with descriptive method names, so this one should match. I will extend AppCompatActivity and call `AppHelper.isServiceRunning(this, serviceClass.getName())`.

The null checks and the false fallback stay exactly as they are. I'm not rewriting the service check inline, because keeping it in the shared helper means every caller gets the same behaviour. Anything else in this class that calls obscure methods inherited from `m` probably needs a look, since those names may not exist on AppCompatActivity. A test should confirm that the status reads false when the config or class is null, and that it reflects the helper's answer otherwise.